The focus traversal code still imports and calls Kotlin runtime internals: `kotlin.jvm.internal.Intrinsics` for a null-tolerant equality check, and Kotlin-flavoured error helpers for impossible branches and broken invariants. Other files are dropping their Kotlin and Compose imports in the same effort, and this one keeps the project tied to the Kotlin standard library.

I want it to rely only on the project's own helpers. Focus search, entering and exiting focus, and the ancestor walks must behave exactly as they do now. That includes returning null or false in the same places, and keeping the same error messages.

Right now `FocusTraversal` switches on the `focusState()` ordinal, 0 to 3. Ordinal 1 is ActiveParent, which must have a focused child. When `FocusChildUtils.focusedChildOf(node)` finds none, the code calls `Errors.illegalState("ActiveParent with no focused child")` and then returns null. The comment says this reports the inconsistency and returns null instead of a result. Each `default` branch calls `Errors.noWhenBranchMatched()` and then returns null or false. Each ancestor walk first checks `node.node.isAttached` and calls `Errors.illegalState("visitAncestors called on an unattached node")` when the node is detached. In the descendants-before/ancestors-after bookkeeping, `Intrinsics.areEqual` compares a possibly-null `Boolean` against `Boolean.TRUE`.

The need is dependency hygiene rather than a behaviour bug. The only Kotlin import here is `Intrinsics`, and the helper names mirror Kotlin's runtime vocabulary. The other files in this effort replace `Continuation`, `CoroutineScope`, `EmptyList`, `Failure` and similar types with project types, so this file should follow.

The two `illegalState` messages describe different situations, so they should not keep sharing one helper. The ActiveParent case is a soft inconsistency that the caller already recovers from by returning null. I route it to an error-reporting helper whose name matches that comment. The unattached-node check is a precondition on the walk, and no return follows it in the code, so it belongs with a precondition-failure helper. I still need to check whether the current `illegalState` throws. If it does not, the walk goes on using `node.node.child` on a detached node, and the new precondition helper should match whatever the old one did rather than quietly change it. The `noWhenBranchMatched` calls become an "unreachable" helper, and the `return null` and `return false` after them stay, so the compiler still sees a value on every path.

For the equality check I could unwrap it into a direct boolean test, such as `descendantsBefore != null && descendantsBefore.contains(ancestorNode)`. That would be cleaner, but it reshapes logic in a file where I only want to swap dependencies. Keeping the exact shape with a null-tolerant equals helper keeps the change mechanical and easy to review. The edge case is `descendantsBefore` being null, which happens when there is no currently focused node. Then the left side is null, and the helper must return false without calling `equals` on null, just as `Intrinsics.areEqual` does.

Every message string stays byte-for-byte the same, since logs or tests may match on them. The import block loses `kotlin.jvm.internal.Intrinsics`. Beyond this file, the replacement helpers for error reporting, preconditions, unreachable branches and null-safe equality have to exist with those semantics. Every other caller of the old `Errors` methods probably needs the same migration, and that still needs a search across the project.

Tests should pin down the following. A node in the ActiveParent state with no focused child makes the search and enter paths return null and produce the report rather than crash. Running an ancestor walk on an unattached node behaves the same as before, whether that is a throw or something else. Computing the ancestors with no previously focused node, where `descendantsBefore` is null, does not add the ancestor to `ancestorsAfter`. An ordinary focus move between siblings gives the same `FocusResult` as it does today.